The doc share list screen creates its own single-thread executor and fixed thread pool each time it is instantiated, and never stops them. Opening the screen repeatedly leaks threads that outlive the fragment. Those threads should be released when the fragment is destroyed.

Right now DocShareListFragment builds a DocExecutors inline from Executors.newSingleThreadExecutor(), a fixed pool sized at availableProcessors() * 2 + 1, and a MainThreadExecutor. It hands that to the repository, but it keeps no reference to the two thread-backed executors. So nothing can ever shut them down. Every fragment instance leaves behind one idle single thread plus up to nine pool threads on a 4-core device, and those threads keep the process carrying dead work. I'll pull the two executors into their own fields so the fragment owns them. Then I'll shut both down in onDestroy, after calling super.

I'm choosing onDestroy over onDestroyView because the executors are fields tied to the fragment instance, not to its view. If the view is recreated while the instance lives, the executors must still be usable. I'm using shutdown() rather than shutdownNow() so queued repository work can finish instead of being interrupted. One thing still needs a look: whether the repository submits tasks after onDestroy, since those would be rejected once the executors are shut down. A test should check that both executors report isShutdown after the fragment is destroyed.